The camera menu profiles disagree on what to call the map of command items they inherit. Some subclasses call it the menu items, others call it commands, even though it is the same inherited map. The string helper has also moved to a shared package. The model-specific menu profile still uses the old field name and the old import, so it no longer fits the base classes. I want it updated to the single, consistent naming and the new helper location. Every model (A3, M6S, V6, M6A and the default) must end up with exactly the same menu entries as today.

ModelMenuProfile extends DeviceCommandConfig and works entirely through the inherited map of LabeledItem entries keyed by AbsApi names. In onInit it first calls super.onInit, then drops Config_Voice_StartUp and Config_Video_ALL_MIRROR. In initItems it adds a handful of shared entries, such as the SSID query, record status, watermark items, parking guard and Wi-Fi reboot. In loadMenu it removes Config_Parking_Guard for every model and then switches on device.model. A3 adds its own entries and falls through into M6S, which replaces the resolution and duration-limit entries and removes several settings. V6 adds its own set, and M6A strips the watermark keys. All of that reads and writes the field currently named menuItems.

The need comes from the base classes. Across the related profiles the same inherited map is reached as menuItems in some places and as commands in others, such as ParamCmdMap and ModelCmdMap. Those classes are moving to one name, items, along with a package reshuffle to app.camera.items. StringUtils now lives in app.share instead of app.util2. With the field and the helper moved, this class has to follow or it stops compiling. The job here is purely mechanical: every put and every DeviceHelper.removeApi call switches to items, and the import switches to app.share.StringUtils.

The base class could keep a deprecated menuItems alias so this file stays as it is. I'm not doing that. Two names for one map is exactly the drift being cleaned up, and a stale alias would invite new code to use the wrong one. A one-to-one rename is easy to review and carries no behavioural risk as long as I touch only the identifier.

The thing to guard is that nothing else moves. The order of operations carries meaning. onInit runs the parent's onInit before its own removals. loadMenu removes the parking guard before the switch, so only A3 and V6 restore it. A3's entries are deliberately overwritten by the M6S branch it falls into. If I reordered any put or remove while editing, or accidentally changed a key or array literal, the resulting menus would change without any compile error. So I keep every call in place and change only the receiver. I also need to check whether this class still calls StringUtils anywhere in the parts I'm not editing. If it no longer does, the import can simply go instead of being repointed.

Beyond this file, StandardMenuProfile, ParamCmdMap and ModelCmdMap get the same treatment. Any other subclass of DeviceCommandConfig or CameraMenu that still says menuItems or commands needs a search across the project. So do any remaining imports of app.util2.StringUtils, the old app.camera.commands package, and the old parser class, which is being replaced by LorvivanMenuParser.

A test should build a ModelMenuProfile, run onInit, initItems and loadMenu for each model string (A3, M6S, V6, M6A and an unrecognised one), and compare the resulting key set and each LabeledItem's command, property and value/label arrays against a snapshot taken before the rename. In particular it should check the following. A3 ends with the two-entry 1296P/1080P resolution list. Only A3 and V6 carry Config_Parking_Guard after loadMenu. Config_Voice_StartUp and Config_Video_ALL_MIRROR are absent after onInit.